Several game fields have misleading names. The battle mode choice is stored in `maxIndex`. The ranking tables are called `SPEED_TABLE_A`/`SPEED_TABLE_B`. The in-game menu and pause flags are called `finished` and `pendingPause`. Readers of the menu, play screen and tests misread what the code does. The fields should carry names that say what they hold, and behaviour should not change.

In the menu screen, confirming a battle mode copies `playerIndex` (0 or 1) into `game.maxIndex`, and it clears `lastScore` when that index is at most 1. `drawRanking` reloads `rankingsA`/`rankingsB` from `game.SPEED_TABLE_A` and `SPEED_TABLE_B` on every frame. None of these names fits. `maxIndex` is no bound at all, because `PlayScreen` documents it as the mode. The tables are used as rankings, not speeds. The renames I'm making are `battleMode`, `rankingTableA` and `rankingTableB`, and I'm keeping the initial value of 9 and the table contents exactly as they are. I'm also renaming `finished` to `menuOpen` and `pendingPause` to `paused`, because they really gate the in-game menu and the clear-key pause.

This is a pure rename. Wrapping the fields in accessors would be more churn than the problem calls for. Every reference has to move together: the game class, `PlayScreen`, this menu, and the tests (`JobsTest`, `PlayRulesTest`). Other references probably exist elsewhere and still need a search. The existing tests that assert the mode value, the menu flag and the pause flag, now under the new names, should keep passing without any change to what they check.